Several members of the hero class have names that describe the wrong thing. The fields holding the equipped weapon's type and sprite are called "slot" values. The cooldown array is called "skillValues", and the default effect ids are called "dropSlots". The per-tick hp drain is called a recovery. The two durability decay routines are called "tiers" and "effects". The monster class has the same problem in its parallel members. Anyone reading or testing this code is misled about what it does. These members should get accurate names, in step across both classes, and behaviour must not change.

The hero class currently stores the type and sprite id of whichever equipped item has a template type from 3 to 7. It puts them in slotType and slotValue. setEquipment assigns them, and drawSkillSprite reads slotType minus 3 to pick one of five sprite rows. This is the weapon, drawn in front of or behind the body according to behindFlag. skillValues is filled from SkillData.cooldown, so it holds cooldowns. dropSlots lists the seven effect ids that updateDrops removes when the server sends a non-positive entry. It has nothing to do with drops. tickRecovery subtracts dotDamage from hp every dotInterval seconds out of a 36-second budget, so it drains hp. decayTiers walks the type 3..7 items, and decayEffects walks types 0, 1 and 2, the ones that set bodyId, legsId and hatId. Both lower durability.

These names are not a cosmetic issue. They actively point readers the wrong way. Someone looking for the weapon finds "slot". Someone looking for cooldowns finds "values". A method named recovery lowers hp. The monster class has the same shape: slotType, a weaponLevel that actually holds a sprite id, tickRegen that applies poison, and drawAttackEffect that draws the weapon. Renaming only one class would leave the pair disagreeing. So I will align both on weaponType, weaponSpriteId and drawWeapon, plus tickDrain on the hero and tickPoison on the monster.

I am choosing pure renames over adding explanatory comments next to the old names. A comment does not follow the identifier to its call sites, and tests and other classes keep reading the misleading name. I am also not folding the repeated "type is 3, 4, 5, 6 or 7" checks into a helper here. That would mix a structural change into what should be a behaviour-neutral pass. The same goes for questioning why the last weapon wins in setEquipment while getWeaponLevel returns the first.

Several related names move with these. getSlotLevel becomes getWeaponLevel. The local slotSum in getStatSum becomes weaponSum, and its comment stops talking about "slot items". dropSlots becomes defaultEffectIds, and its static initializer and the clear-out in the static cleanup routine change with it. updateDrops becomes syncEffects, including its call from the data-apply path. The comments that mention tickRecovery and getSlotLevel must change too, or they will refer to names that no longer exist. In the respawn branch I will drop the odd elapsed2 to plain elapsed. That is only safe if no other elapsed is declared in that scope, and I should confirm that when I make the edit.

These fields and methods are public, so other code besides the tests probably reads slotType, calls getSlotLevel, updateDrops, decayTiers or decayEffects, or indexes skillValues. Network handlers are a likely place. I need a project-wide search for each old name, for both classes, before I consider the change complete. Java will flag missing references at compile time, so I am not worried about silent breakage. I am only worried about missing a caller outside the compiled set.

The tests should keep every existing assertion and change only the names. On the hero side, the drain goes from 100 to 98 hp with 33 left in the budget. A second immediate tick does nothing. After the remaining ticks hp is 76, the interval is 0 and the budget is back to 36. With a large dotDamage, hp clamps to 1. syncEffects removes 19, keeps 22 and adds 25. getWeaponLevel returns 7, and getStatSum returns 11, 8 and 19. The two decay routines still change the same items' levels and durabilities. The cooldown array still equals SkillData.cooldown for skill 2. On the monster side, weaponType is 5 and weaponSpriteId is 3, and tickPoison follows the same hp path. Identical numbers prove the renames changed no behaviour.